The user repository has no way to manage a user's goods delivery addresses. The shop screens need to list the logged-in user's addresses, add one, edit one, and remove one, and right now the app cannot do any of this. The repository also has no call for a page of the people the logged-in user follows, even though it already serves popular users that way. A Kotlin caller expects to read the addresses as `userInfoRepository.goodsAddress`. Each call should run off the main thread and return its results on the main thread, like the rest of the repository.

Today UserInfoRepository wraps FollowFansClient and UserInfoClient. For a user list such as getPopularUsers, it passes the client Observable through keepUsers, which saves the users through getUserInfoBeanGreenDaoImpl().saveMultiData and applies Schedulers.io() and AndroidSchedulers.mainThread(). Nothing here touches delivery addresses. On the client side I am adding four Retrofit calls under api/v2/user/addresses: GET to list, form-encoded POST to create, PATCH on {id} to update, and DELETE on {id} to remove. The repository needs matching methods so presenters never talk to Retrofit directly.

The followings page works exactly like the popular-users page, so getUserFollowings(limit, offset) reuses keepUsers on mFollowFansClient.getUserFollowings. I still need to confirm that FollowFansClient has that method with those parameter types. The address methods are different. A GoodsAddressBean is not a user and there is no address table, so I skip keepUsers and only apply the io and main-thread schedulers. Naming the list method getGoodsAddress lets Kotlin read it as the goodsAddress property. Creating and updating return the stored GoodsAddressBean, so the caller can refresh its list from the server's version. Deleting returns Observable<Object> because the reply body carries nothing useful.

The client sends is_default as an int field, so the repository takes a boolean and maps it to 1 or 0. Callers should not have to know the wire format. userId is a Long that may be null, and the server then uses the logged-in user. Retrofit probably leaves a null @Field out of the form body, which is the behaviour I want, but that is worth checking. Other nullable strings, such as postcode, are omitted the same way. The address id is a String path segment, so an id containing characters that need encoding would rely on Retrofit's path encoding.

A test should check four things. Creating or updating with isDefault true sends is_default=1 and false sends 0. A null userId leaves user_id out of the request. Each method subscribes on io and delivers on the main thread. getUserFollowings saves the returned users the same way getPopularUsers does. The new GoodsAddressBean import has to resolve to the shop beans package, and presenters in the shop module still have to be wired to these methods.